The research tab's document page has category tags: a strip of tags above the list, and a full category list that opens from the classify button. Nothing checks today that these tags do what users expect. Picking a tag in the strip should narrow the documents to that tag, show the tag as selected, and bring back the full list once it is closed. Picking an entry in the category list should open that category's documents in the search result screen, titled with the category. A regression here silently breaks browsing.

The existing research-tab tests open the main activity, switch pages by tapping tab labels, and wait for list contents, for example the labs page comparing its rows' logos. The document page has two tag entry points that no test covers. The first is the tag strip: tapping a tag should filter the documents, fill btn_tag_selected with the tag name, and have a close control that restores the list. The second is tv_classify: it reveals rv_categoary, and tapping an entry there should launch SearchResultActivity_new for that category. I plan to pin both behaviours in one test in this class, next to the other research-tab checks. Search itself gets its own test class.

I will find the tag view by its text "多酚" and tap its parent. The click listener probably sits on the row's container rather than on the TextView, though I still need to confirm that in the adapter. Filtering is asynchronous, so I wait until "NMN与细胞能量代谢" disappears from the documents list instead of asserting right away. Then I check that "白藜芦醇的研究进展" is still present and that the selected-tag label reads "多酚". After tapping close, waiting for the NMN document to come back proves the filter is cleared, not only that the label is hidden.

For the category list, I check that rv_categoary becomes VISIBLE and contains "衰老机制", "线粒体", "营养补充" and "多酚". These depend on the stub server's category data, so that fixture needs a look. Tapping "线粒体" should open the result activity. There, tv_title must say "线粒体", the NMN document must load, and the 多酚 document must be absent, so the result really is filtered by category. The test needs new imports for TextView, SearchResultActivity_new and ResearchFragment_document.